SpreadsheetLoader no longer builds. The MHTML loading path casts the parsed filelist.xml node to XmlElement without importing it, and reads the o:MainFile HRef through a helper call that probably no longer matches the current XML API. The class should compile again, and a multi-part web archive should still load its main sheet part, picked by the last path segment of the HRef.

When there is more than one part and a filelist.xml exists, the loader parses the file with ByteUtil.loadXml and takes the first o:MainFile element. It reads HRef through XmlUtil.getAttribute and keeps the text after the last "/", so files/sheet001.htm matches the part sheet001.htm. The file imports XmlReader from xml.namespace.writer but not XmlElement, so the cast cannot resolve. Other files are moving to new helper names in the same sweep, and the static XmlUtil route probably needs replacing too. I will import XmlElement from the same package and call getAttribute("HRef") on the cast element. That removes the dependency on a separate utility, which I would otherwise have to check still exists. While here, I will shorten the comment about copying non-HtmlLoadOptions options without changing what it says.

Behaviour should stay the same. A missing o:MainFile still gives a null item, and a missing HRef still fails at substring, as it does now. That is worth a separate look but is outside this fix. The single-part case and the branch with no filelist.xml stay as they are. A test should load a multi-part MHTML whose filelist.xml names files/sheet001.htm and check that sheet001.htm is the part loaded. A second test should check that a single-part archive still loads directly.